The chat screen misbehaves in several related ways when it is embedded in a host activity rather than shown in its own activity. Closing it does not return to the previous screen. Permission prompts started from the attach button report their result to the activity instead of the chat. A photo taken with the camera is lost if the app process is killed while the camera is open. The "typing" label can vanish too early when typing events keep arriving. Picked files also leave descriptors open. All of these should behave correctly so that attaching photos and closing the chat are reliable.

The fragment extends the support Fragment, yet in three places where it closes itself outside OmnichatActivity it calls activity.getFragmentManager().popBackStack(). That is the platform fragment manager, which probably never holds this fragment, so the pop does nothing and the user stays on the chat. The manager that actually added the fragment is the one getParentFragmentManager() returns, so I use that in all three close paths. The OmnichatActivity branch that calls finish() stays as it is.

The attach flow checks WRITE_EXTERNAL_STORAGE and CAMERA and asks through ActivityCompat.requestPermissions(activity, ...). Asked that way, the result goes to the host activity's callback, not the fragment's, so the chat cannot resume the attach after the user grants access. Calling the fragment's own requestPermissions with the same arrays and request codes 0 and 1 routes the result back here. Whether the fragment already handles onRequestPermissionsResult for those codes still needs a look. If it does not, the user simply taps attach again, which is no worse than today.

For the camera, createImageFile stores mCurrentPhotoPath, and the comment in onActivityResult says it relies on the retained instance getting the result. setRetainInstance only survives configuration changes. If the process is killed while the camera app is in front, the fragment comes back with a null path, and new File(mCurrentPhotoPath) fails. I save the path in onSaveInstanceState under "OMNICHAT_PHOTO_PATH" and read it back in onCreate, but only when savedInstanceState is non-null and the field is still null. That way a retained instance keeps its own value and is never overwritten. Storing a null string in the bundle is harmless. The comment in onActivityResult has to change to describe the new guarantee.

The typing indicator posts agentTypingRunnable with postDelayed on every call, and nothing cancels the earlier posts. With several typing events in a row, the first pending hide fires TYPING_TIMER after the first event, not the last, so the label disappears while the agent is still typing. Removing pending callbacks for that runnable before posting makes each call restart the timer. Each call now leaves at most one pending hide. The early hide in onMessageReceived is unaffected.

On the file-picking side, the ParcelFileDescriptor opened in onActivityResult is never closed. getImageFromParcelFileDescriptor closes its FileInputStream only on the success path, so if size() or read() throws, the stream leaks. I wrap both in try-with-resources. The descriptor then stays open until the image bytes have been read and is closed after the try block in onActivityResult, including on exceptions. The existing catch and its error toast still apply. Closing the stream inside the helper also closes the underlying descriptor, and closing the ParcelFileDescriptor again afterwards should be tolerated. The in-memory sizing and the int cast are not part of this task.

Tests should cover several cases. Opening the chat inside a host activity and triggering each close path should land back on the previous fragment. Denying, then granting, camera and storage should deliver the result to the fragment. Taking a photo with "don't keep activities" enabled, or after killing the process, should still send the picture. Sending repeated typing events spaced less than TYPING_TIMER apart should keep the label visible until TYPING_TIMER after the last event.